In the item-choice list on the item screen, rows go wrong once the list is longer than the screen. After scrolling, a row can show another choice's name, price or tick, and a tick never clears once shown. When adding a new item, a choice picked earlier does not show its tick. Tapping a choice while the list is scrolled can clear the wrong ticks or crash. Each row should always show its own name, price and selection, whether it is scrolled or recycled. Tapping should reset every choice cleanly, because customers rely on these ticks to see what they are ordering.

Right now `getChildView` fills a row only when it inflates a new one. Inside the `convertView == null` branch it sets the name text, with the red "(+RMx)" line for priced choices, sets the tick to visible when `status` is true, and tags the name and the whole-row layout with `childPosition`. When the list hands back a recycled view, the code only reads the holder from the tag and does nothing else. So a recycled row keeps the previous child's text, tick and position tags. The tick is also only ever made visible and never hidden, so a stale tick survives recycling. There is a second gap: in the first branch, which reads from `itemMeta`, `status` is never assigned from `itemChoicesData`. The existing comment says only the non-"add" modes carry the saved selection. As a result, a choice already marked clicked in the data gets no tick in that mode.

My fix is to move all per-child binding after the if/else. The holder keeps only the view lookups. The name/price text, the tick and both tags are then set on every bind, and the tick uses `status ? VISIBLE : GONE` so it is always written explicitly. I also want `status` read from `itemChoicesData.get(childPosition).isClicked()` in the first branch, like the other branch, so the tick always follows the data. I prefer this over turning off recycling or rebuilding rows on every bind. The holder pattern is already there, and the click listeners are already reassigned per bind in this method.

The click handler has its own bug. It walks every entry in `itemChoicesData`, resets each one to unselected with its original price from `itemChoicesOriginal`, and hides the tick on `parent.getChildAt(i + 1)`. That index is a data position, but `getChildAt` works on visible children. Once the list is scrolled, the index points at the wrong row. For rows scrolled off the end it returns null, and then `view.findViewById` throws. I'll subtract `((ExpandableListView) parent).getFirstVisiblePosition()` to get the visible index and skip the lookup when the view is null. Rows that are off screen have no view, but their data entry is still reset, so the rebind above draws them correctly when they scroll back. This needs the `ExpandableListView` import. The `+ 1` still assumes the group header sits at flat position 0, which probably holds for this single-group list, but I should confirm that.

Edge cases: a choice with price exactly 0 shows the plain name, and anything else shows the red price line. That rule is unchanged, it just runs on every bind now. A negative or too-large index from the subtraction makes `getChildAt` return null, which the null check covers. The add-on list adapter has the same fill-only-on-create pattern. It needs the same move, with its quantity and decrease-button state bound on every pass.

A test should open an item with enough choices to scroll and pick one. Then it should scroll away and back and check that only that row shows a tick and every row has its own name and price. Next it should tap a choice while the list is scrolled, expect no crash, and check that the old tick is gone once that row is visible again. It should also cover the add flow with an entry already marked clicked, which should show its tick.